Related products whose map coordinate string is only half filled in, such as "116.4|" or "|39.9", get a distance worked out from leftover or default coordinates, and a bare "|" can crash the list. Any product without both a longitude and a latitude should show as having no distance, like entries with no map at all.

The distance loop splits each entity's getMap() on "|". It parses longitude when tempPoint[0] is non-empty and latitude when tempPoint[1] exists and is non-empty. Then it marks the entity -200 only if the map is null or empty, has no "|", or the device latitude is 0. A half-filled string still contains "|", so it reaches the distance calculation. The longitude and latitude it uses are not declared in the loop body, so they probably still hold values from an earlier item or a default. Java's split also drops trailing empty strings, so "|" probably gives an empty array, and reading tempPoint[0] then throws.

I will work out a hasPoint flag right after the split. It is true only when there are at least two parts and both are non-empty. I will add !hasPoint to the -200 condition, and guard the tempPoint[0] read with a length check. I prefer this to resetting longitude and latitude on each pass, because a reset would still compute a distance to a made-up point. Tests should check that "116.4|39.9" still gets a real distance. They should check that "116.4|", "|39.9" and "|" each give -200 without an exception, including when a complete entry comes just before them in the list.